The host fragment's accessors for the school view, the session and the snackbar anchor view are being reworked into properties, and the click listeners still call the old method forms. The web-link listener must follow the new accessors while opening links and showing messages exactly as it does now.

Today onClick gets the school view through fragment.schoolView() and the session through fragment.state(). It proceeds only if the session is non-null and isActive(). In that case it records the access before launching the intent, so a failed launch still counts, and it shows webLinkOpenFailed on ActivityNotFoundException. Otherwise it shows webLinkUnavailable. Both snackbars anchor on controller()?.anchorView(). The fragment is probably moving to properties: schoolView, eventsRepository for the session, and reasonsRepository?.rootView for the anchor. The repository names are unclear for what they hold, but I keep them so every listener reads the same thing.

I only swap the accessors and keep every null-guard. A missing school view still does nothing, and a missing anchor still skips the snackbar. BookstoreLinkClickListener, which used currentSchoolView(), and BackClickListener need the same swap. Tests should pin down three cases. An inactive or null session shows the unavailable message and records nothing. An active session with no handling activity records the access and shows the failure message. A null school view does nothing.